The fullscreen ad screen behaves wrongly around skipping and click-throughs. On a rewarded ad, choosing "continue watching" on the skip warning marks the ad dismissed instead of going back to the video. The top bar's skip skips straight away, with no warning first. After a click-through on a non-rewarded ad, playback resumes behind the opened page. When the device is offline, a click-through offers no way to reach the network settings. The privacy info is not shown. The screen should warn before a rewarded skip, keep the ad paused during a click-through, and offer connection help when offline.

Right now the scaffold routes both the top bar and the skip button to `onSkip(activity, action)`, so nothing stops a rewarded ad from being skipped from the top bar. `AdSkipButtonHolder` takes only the overlay state, and its continue callback calls `resumeAd()` and then sets `isDismissed` to true. Continuing to watch therefore ends the ad, which is the opposite of what the warning offers. In the touch handler, a non-rewarded click-through sets `isSkipClicked` and calls `resumeAd()`, so the video keeps playing behind whatever `fullscreenBehaviour.present` opened.

The skip flow should have two steps. The top bar's skip goes to `onBackPressed(activity)`, which probably shows the warning for a rewarded ad by setting `isSkipVisible`; I still need to check that against the view model. The warning holder becomes visible from `isSkipVisible`. Its continue callback first sets `isSkipVisible` to false and then calls `resumeAd()`. The order matters because resuming probably refuses to run while the warning is up. The "close and lose reward" button calls `onSkip(activity)`, which no longer takes an action. The top bar already hides its own skip icon while `isSkipVisible` is true, so the user never sees two skip controls at once.

For a non-rewarded click-through I pause instead of resume, and I store `fullscreenBehaviour.presenter.createView(activity)` into the view model's new `noConnectionDialog` state. When that value is non-null, the scaffold draws `ConnectionDialog` above everything else, and dismissing it clears the value. I am assuming `createView` returns null when the device is online, so the dialog only appears offline. If it never returns null, every click-through would show the dialog, so I have to check that before relying on it. I considered a boolean offline flag in the view model instead. Holding the dialog's content keeps the text decision in the presenter and lets one nullable value both show the dialog and carry its text. Rewarded ads keep the existing `showLoaderBriefly()` path.

Several other pieces move at the same time, and this file has to follow them. `AdvertisingType` now lives under `Advertising`, and the MRAID check reads `ad.advertising.type`. The hit test becomes `AdActivity.hitTest(activity, …)` and takes float sizes, so width and height need `toFloat()`. Product meta is read through `getProductMeta()`. The overlay state is now `fullscreenUIManager`. `FullscreenOverlay` takes a callback that forwards to `viewModel.show(activity, it)`. I also add `PrivacyInfo` inside the box so it renders over the ad. The scaffold becomes `internal` because the composables it calls are internal.

On the view model side, the members the scaffold touches need to be readable from this file, including `isRewarded`, `isSkipClicked`, `isEndScreenDelayed` and `logger`. They were private before, so their visibility has to be widened. The ordering rules stay as they are: touches outside the content or before `isStarted` are ignored, MRAID ads return early, and taps are dropped while the end screen is delayed.

Tests should pin down the following. Tapping "continue watching" hides the warning, resumes playback and leaves the ad undismissed. The top bar's skip on a rewarded ad shows the warning rather than closing the ad. The close button closes the ad. A non-rewarded click-through pauses playback and sets `isSkipClicked`. When offline, the connection dialog appears, and closing it clears `noConnectionDialog`. An MRAID tap still never reaches `present`.